Ask AI answers collapse to a single title even when several different titles are suggested and resolve, so users lose most of the matches. Every distinct title found should be kept, and only true repeats of the same title should be dropped.

Right now `ask` resolves the AI suggestions concurrently with `amap`, drops nulls, then calls `distinctBy { it.id }`. The Wikipedia fallback does the same. The cards these resolve to carry a null `id`, so every card has the same key. `distinctBy` therefore keeps only the first one, and any answer with several different titles comes back as one. The `url` field is what actually tells titles apart, for example "discover:tt1000001", so I'll key the dedup on `url` instead. That keeps the intent of dropping the same title reached through two suggested names, and it stops the null id from merging unrelated titles.

Both the AI path and the Wikipedia path need this change, and I'll update the comment so it says why `url` is used. A test should ask something that yields several titles and check two things: the list has more than one name, and the names are already distinct. That pins down both the collapse and the dedup.